The DAO for proxy-rendered videos builds its "delete where … in (…)" queries with a placeholder helper taken from a package named `query`, through a `CoroutineUtils` class. That dependency is the wrong home for SQL string building. It ties the generated DAO to an unrelated utility and probably breaks the build or causes confusion once that class moves or goes away. The three bulk delete methods, which delete by origin URI, proxy file URI and proxy media URI, should get their placeholders from Room's own utility. Their behaviour should stay exactly the same.

All three bulk delete methods follow the same steps. Each one starts a StringBuilder with `CommonUtils.newBuilder` and a "DELETE FROM proxy_rendered_video WHERE <column> in (" prefix. It appends one placeholder per list element through `CoroutineUtils.appendPlaceholders`, closes the parenthesis and compiles the statement with `__db.compileStatement`. A comment in the origin-URI path notes that the loop binds positions starting at 1, so the placeholder count has to match `_inputSize` exactly. The problem is where that helper comes from. It is imported from `query.CoroutineUtils`, and for a Room DAO that is an odd package and an odd class name.

Room already ships `androidx.room.util.StringUtil.appendPlaceholders`, which takes the same arguments, a StringBuilder and a count. The plan is to swap the import and the three call sites over to it. I could also replace `CommonUtils.newBuilder` in the same pass, but I'm leaving it alone. It is only a builder factory, and changing it isn't needed to fix the placeholder dependency. The `kotlin.Unit` return and the `d_2` import are also untouched.

An empty list is the edge case worth keeping in mind. With zero placeholders the SQL becomes "in ()", and I need to confirm that Room's helper behaves the same way as the old one for a count of 0. I also need to check whether anything else still imports `query.CoroutineUtils`, since the other changed files probably handle that. A test should delete by lists of size 1 and 3 for each column, check that exactly the matching rows disappear, and check that the binding loop lines up with the generated placeholders.